The producer class the authorization fragments use to feed view-model lazies is called t1_2. That name says nothing about what it produces, so the lazy setups in BaseAuthFragment and its subclasses are hard to read. It should get a descriptive name, and nothing it does should change.

Right now BaseAuthFragment builds its MainViewModel lazies with ViewModelLazies.createViewModelLazy. It passes t1_2(this, 4) and t1_2(this, 5) for one lazy and t1_2(this, 6) and t1_2(this, 7) for the other. According to the class's own doc comment, kinds 4 and 6 give the activity's viewModelStore, kinds 5 and 7 give the activity's default factory, and any other kind gives the fragment itself. The name t1_2 is unclear and tells a reader none of this. I'm renaming the class to FragmentOwnerProducer, because it produces the store, factory or owner that a fragment resolves. The constructor, the kind codes and invoke stay exactly as they are, so this is a rename and nothing more.

I'll update every import and use of the class. CardsListFragment and ThreeDsConfirmFragment use kinds 9 and 10 inside ViewModelStoreProducer, and AuthorizationFragment uses kind 3. AuthorizationFragment also imports p_2 for its launcher delegates. I'm renaming that one to ValueBox in the same pass. Other callers probably exist, so I'll search for any remaining references. No behaviour changes, so a build that compiles plus the existing view-model resolution tests should be enough.